The base class of the settings screen model goes by the unclear short name `ms2`, both where `SettingsScreen` extends it and in lambdas that cast to it. The class should have a descriptive name so readers can see what the settings screen builds on.

Today `SettingsScreen` extends `ms2`, and the doc comment on the overridden `c(Object, boolean, Composer, int)` calls the core row dialog "ms2.c". Elsewhere, `ComposeLambda2` and `ScreenContentLambda` cast their arguments to `ms2` to get the screen model. The name tells nothing, so anyone reading these casts or the override has to go and find the class to learn it is the settings screen's model. I'm renaming the class rather than adding a wrapper or subclass. A wrapper would leave `ms2` visible in every cast and add indirection for nothing.

The rename touches the class declaration, the `extends` clause, the Javadoc reference (which becomes `SettingsScreenModel.c`), and every cast or type use in the lambdas. Other referencing files probably exist and still need a look. The member names such as `c` stay as they are, so overrides and call sites keep working. A compile of the whole project is the real check. Beyond that, a test should confirm that `SettingsScreen` is still a `SettingsScreenModel` and that `c` still routes to `showCoreDialog`.